Notification IDs in the application class are bare magic numbers. Chat message notifications use 1, user-news notifications use 2, and the code that clears chat notifications when the app becomes visible cancels 1 on its own. These values have to stay in sync by hand and are easy to mistype or reuse by accident. I want the IDs to come from one shared, named definition.

Right now the chat-message notifier calls notifyMessage(msg, pi, 1). notifyUserNewsMessage calls notifyMessage(message, pi, 2). The visibility setter runs mNotificationManager.cancel(1) when appVisible turns true. The link between "1 posts a chat notification" and "1 clears it" is only implied. If someone changes one literal and not the other, or adds a third notification type that reuses 1 or 2, the app silently cancels or overwrites the wrong notification. There's no compile-time help for that.

The project already has a Constant class under com.sydenex.dingding.constant, so I'll reference named IDs from it instead of creating a private local constant. That way other parts of the app, such as the message receivers, could probably use the same IDs if they ever need to cancel these notifications. I need to make sure Constant declares MESSAGE_NOTIFYID and MESSAGE_USR_NEWS_NOTIFYID as ints, keeping the values 1 and 2 so behavior doesn't change, and then add the import. Behavior should stay exactly the same. A check should confirm that chat and news notifications still show separately, and that making the app visible clears only the chat notification while leaving the news one in place.